The adapter casts the result of findViewById for the status color bar to View, even though the target is already a View. Lint and the IDE flag this as a redundant cast. The project wants these warnings gone so that real warnings stand out.

In the adapter's getView, the holder fields are filled through findViewById. The text views and image views carry casts to their concrete types. holder.statusColor1 is a plain View, yet it also carries a (View) cast. That cast does nothing: findViewById already returns a View, and on newer API levels it is generic and infers the target type. Lint reports it as redundant. Dropping it has no effect on behavior or on the resulting bytecode.

I am leaving the other casts in place on purpose. TextView and ImageView need them if findViewById is not generic in the compile SDK, and removing them is a separate, wider cleanup. The same redundant (View) cast appears in the other adapters and activities, and they get the same fix. Nothing here needs a new test. A compile and a fresh lint run that no longer flags this line are enough.